A member's posts and threads tabs cannot be refreshed by pulling the list down. A thread or post made after the tab loads stays hidden until the user leaves the screen and comes back. The tabs should reload when pulled down, as other lists do.

Right now memberContent in ListScreens renders the selected tab by calling ContentScreenLambda directly. It holds the items in its own remembered MutableState and uses a remembered TabReload that calls viewModel.bindIndex. The only way to reload is the error view's retry. There is no pull gesture, so a successful tab never refreshes. I'll wrap the tab in ContentSlot kind 0, the pull-to-refresh box. Its content lambda still builds ContentScreenLambda from the tab state, and its refresh calls bindIndex on the current index. The row tap now arrives as a Pair of link and title, so memberContent needs a small ActionHandler that unpacks the Pair into the existing open function. This keeps the tab logic in one place and avoids adding a separate refresh control.

The test in ReadingFromHomeTest should prove that a pull really refetches data, not just redraws the list. While the threads tab is showing, it creates a new thread through the repository's client. It then drags the existing row down by 400 and waits for the new title to appear. The old tap-through to "Trang sau" afterwards confirms that rows still open with the Pair-based handler.